Builds in single player should write straight into the server's world, without going through the buffer that collects pending edits. When a build reaches a chunk that isn't loaded, that chunk should be loaded on demand. The same zone, build-height and loaded-chunk checks must apply as today, with the same wording in their error messages. The AI sees those messages and uses them to correct itself, so both modes have to explain a refusal identically. Undo, and the reshaping of connecting blocks such as fences and panes, must keep working.

Today `BuildBuffer` is the only build target. It checks that a position is in the player's zone and loaded, then queues the change in `pending`. Before queuing, it records what the world holds at that position so undo can restore it. Later it turns the queue into block entries and recomputes the shapes of remembered connecting blocks against the world. The rules behind those steps live in private helpers: `needsShapeUpdate`, `outsideZone`, `notLoaded`, `formatVec` and `formatPos`. That is fine while there is one target, but a single-player target needs the same rules.

The single-player target writes directly into the `ServerLevel` and loads chunks by ticket. It must refuse exactly what the buffer refuses, with the same text. The zone message spells out the selected bounds and says the AI may look outside the zone but not write there. The not-loaded message quotes the reach from `BlockDistance.maxHeight()`. Copying these strings into a second class would let them drift apart. A shared abstract base class would drag the buffer's pending map and snapshot bookkeeping into a target that has neither.

So I'll keep the helpers where they are and make them package-private statics. `outsideZone` is the only one that reads instance state, the `zone` field. I'll add a static overload that takes the zone as an argument and keep the private instance method as a thin delegate, so existing callers in the buffer don't change. `needsShapeUpdate` also becomes package-private. The direct-write target probably needs the same test to decide which placed blocks should be reshaped from their neighbours.

One edge case: the new target's zone may be null, meaning no restriction. Its `isInZone` returns true in that case, and its area check tests for null before calling `outsideZone`, so the static overload never has to handle a null zone. In the buffer, the zone comes from its own field as before. Another edge case: with ticket loading, a not-loaded refusal should now only happen when a load attempt actually fails. The existing wording still fits, but it's worth a look later.

Other types are changing alongside this. The batch entry type is now `CommandBuilder.BlockEdit` instead of `EditBatch.BlockEdit`, so `toBlockEntries` and `collectNeighbourUpdates` have to build and return the new type. The undo-snapshot call on `blockStates` is now `addSnapshot`. Probably this is so it doesn't read like the new target's static `snapshot` helper, which builds `BlockData` from the live world. The comment still holds: the snapshot takes the world's state, not a pending one. All other callers of these APIs need updating too.

Tests should pin down three things. First, the buffer and the direct target produce identical refusal messages for the same out-of-zone position, the same out-of-zone area and the same unloaded chunk, including the zone bounds in the text. Second, `needsShapeUpdate` classifies connecting blocks as before; for example, a cross-collision block with no connection set is still reshaped. Third, the buffer's block entries and neighbour updates carry the same coordinates and serialized states after the type move.